The settings dialog's message handler works, but it is hard to read. The chosen row is held in a variable called `label`, although it is a row index and not a label. The combined company mask is called `longValue`. The push flag is a capitalised `State` built with a redundant `? true : false` ternary. Anyone changing a setting case has to stop and work out what each name means. Please make these names say what the values are, and simplify the boolean. Every setting must be stored exactly as it is today.

The handler in `SettingsDialog` takes the picker result from the message and switches on `selectedIndex` to decide which setting to write. For the single-choice pickers, `msg.arg1` is the chosen row, and each case passes it to `valueAt` with the matching values array, such as `navigationAppValues`, `tankSizeValues` or `languageValues`. For the company picker, the two halves of a long come in as `arg2` (high) and `arg1` (low). They are joined into one long, which `compactToCompanyMask` expands before it goes into `companyMask`. Case 4 also compares the new push choice with `AppData.getInstance().pushRegistered` and starts a `GcmRegistrar` only when the two differ.

Nothing here is broken. The problem is naming. `label` holds a row index, so a reader expects text and gets an int. `longValue` says only what type the value is, not that it is the company mask. `State` starts with a capital, so it reads like a type, and `== 1 ? true : false` is just `== 1` said twice. Each of these makes a reader re-derive intent every time they touch a case.

I'll rename `label` to `row`, `longValue` to `mask`, and `State` to `pushOn`, and reduce the boolean to `pushEnabled == 1`. I considered going further: dropping `row` and reading `msg.arg1` directly, or turning the switch into a table from index to field and key. I'm not doing either here. Inlining `msg.arg1` hides the fact that the same int means two different things depending on the picker. A table rewrite changes structure, and the goal now is readability with zero change in behaviour. The existing comment already explains the arg1/arg2 split, so `mask` next to it is enough.

I have to leave the arithmetic untouched. The `(msg.arg1 & 0xFFFFFFFFL)` masking is what stops a negative low half from sign-extending into the high bits, and the `(long) msg.arg2 << 32` cast must stay before the shift. The push branch keeps its order: `pushRegistered` is set before `gcmRegistrar.initialize()`. Every case must still set the same `key` string. Case 8 writes through the local `settings` reference while the others go through `AppData.getInstance().settings`. That inconsistency is cosmetic and I'll leave it alone. The same `== 1 ? true : false` shape probably turns up where the app decides push registration at startup, and that is worth a look so both places read alike.

A test should pin down that each `selectedIndex` still writes the expected field with `valueAt` of the given row, and still produces the same key. For the company case, it should send an `arg1` with the top bit set together with a non-zero `arg2`, and check that the mask passed to `compactToCompanyMask` has the expected high and low halves with no sign bleed. For push, it should check that registration is triggered only when the chosen value differs from `pushRegistered`, in both directions.